Several public names in the HttpUrl class are misspelled or unclear. The blacklist-removal URL is called friendToBack, the send-message URL is soendmsgTFriend, and there are accessors named homeJobOhter8 and geTypeByParent. These names are hard to find, easy to mistype, and don't say what the endpoints do. I want them renamed to clear, correctly spelled names, with every caller updated. The endpoint paths must stay the same.

HttpUrl exposes the friend endpoints as static string fields built from rootjavaUrl, and the home and video endpoints as static methods that call api(path). Four of these names are wrong. friendToBack points at "friend/removeFromBlack.do", so a name about removing a friend from the blacklist fits better, and it sits next to addFriendToBlack. soendmsgTFriend points at "msg/sendMsg.do", so sendMsgToFriend is the natural name. homeJobOhter8 is just a misspelling of the path it wraps, "home/getJobOther8.do", and geTypeByParent is missing a letter from "getTypeByParent.do". I rename them and leave every path string exactly as it is, so what goes over the wire does not change.

Renaming is better than adding correctly spelled aliases next to the old names. Keeping both would leave two names for each URL, and the misspellings would linger. Because these are public statics, every reference must change together or the build breaks:
- MyFriendInfo_DetailsActivity and AddNewFriendActivity for the blacklist and send-message URLs
- MyMessage_DetailsActivity for send-message
- ClassifyVideoActivity for getTypeByParent
- HomeFragment for homeJobOther8

Other callers probably exist, so I still need a project-wide search for the old names. The same cleanup touches nearby misspellings such as CommonUtils.getInInstate, HttpNet's baseAsync1, and jsonToEntity's locals. A test should check that each renamed member still returns the same full URL as before, for example that removeFriendFromBlack equals rootjavaUrl plus "friend/removeFromBlack.do".